The map-type click handler is hard to read and maintain. Its locals are called imageView, imageView2, imageView3 and imageView4, and the constructor's last parameter is called i2. Map types are passed as bare integers, 1 and 3, and toast durations as a bare 0. It also reads an unused SatelliteMapActivity.INITIAL_VALUE into a dead local. I want the names to say which view or setting each value is, with the Android and Maps constants written out, so a reader can tell which button gets highlighted and which map type is chosen. Behaviour must stay exactly the same.

MapTypeSwitchListener.onClick copies its four ImageView fields into locals named imageView through imageView4 and stores SatelliteMapActivity.INITIAL_VALUE in i2, which nothing reads. It then branches on mode. Both branches first check that satelliteMapActivity.googleMap is non-null and that isNetworkConnected is true. If either fails, they show the "please wait map is not ready" toast with a duration of 0. Otherwise mode 0 highlights the normal button and calls setMapType(1), and any other mode highlights the terrain button and calls setMapType(3). Nothing is broken. The issue is that a reader must map imageView4 back to terrainView and 3 back to terrain before they can check that the highlight matches the map type.

I'll rename the locals after the fields they copy, normalView through terrainView. The locals will then shadow the fields, but only inside onClick, and they hold the same values, so that does no harm. I'll drop the dead INITIAL_VALUE read rather than give it a better name, because a named but unused local would still suggest it matters. The integers become GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_TERRAIN, and 0 becomes Toast.LENGTH_SHORT, which is 0. The constructor parameter i2 becomes mode, matching the field it sets. I considered merging the two branches into a single helper that takes a highlight drawable and a map type. That would change the structure, though, and this pass is about names only, so I'll keep the switch as it is.

Edge cases are about keeping behaviour the same. The network check must still stay ahead of any drawable change, and the toast text must stay byte-identical, including the double space. The default branch must still catch every mode that is not 0, not just 1. The Intrinsics.checkNotNullParameter call stays.

The same cleanup should go through the sibling listeners. SatelliteMapTypeListener is the interesting one. Its fields are declared normal, satellite, hybrid, terrain, but the view it highlights with sat_select is whatever arrives in the terrainView slot, and that slot holds the satellite button. I'll reorder its fields and constructor parameters to normal, hybrid, terrain, satellite so the names match what the views actually are. The positional order of the arguments stays the same. That only holds if every caller passes views in the order the new names assume, and probably does, but I still need to check the construction sites in SatelliteMapActivity. SatelliteInfoClickListener and the activity itself get the same treatment: descriptive names, MAP_TYPE_SATELLITE instead of 2, and PackageManager.PERMISSION_GRANTED instead of 0.

A test should pin the current behaviour before and after. With googleMap null or isNetworkConnected false, there should be no background changes, no setMapType call, and a short toast. With mode 0, normal_select and three unselected drawables should be set, and the map type should be MAP_TYPE_NORMAL. With mode 1, or any other non-zero mode, terrain_select should be set and the map type should be MAP_TYPE_TERRAIN. For SatelliteMapTypeListener, the view passed last should receive sat_select.